The list adapters look up their item views through `R.ViewIds` rather than the standard generated `R.id` class. This is nonstandard and inconsistent with normal Android resource references. Every adapter, including HelpHotAdapter, should reference view IDs through `R.id` so the resource references are uniform.

In HelpHotAdapter, `convert` finds `ll_item` and `tv_num` through `ViewIds`, brought in by `import com.dorrolia.social.R.ViewIds`. Sibling adapters such as HotPeopleAdapter, MyLikeListAdapter, FastOrderAllAdapter and AppointmentMoreAdapter use the same `ViewIds` indirection, some through the import and some as `R.ViewIds` directly. It is unclear what `ViewIds` is. I want every lookup to go through `R.id`, the class aapt generates for view IDs, so all adapters resolve IDs the same way.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, including the arguments to `addOnClickListener`, and drop the nested import. `R` is already imported, so nothing else is needed. The selected and unselected branches below the lookups stay untouched.

Other adapters need the same sweep. I should search the project for any remaining `ViewIds` references and confirm that each ID exists in the layouts under the same name. A successful compile is the main check. A quick UI check that highlighted help amounts still toggle correctly on recycled cells would confirm the lookups still resolve.